OffsetPulseJob writes its Compose state through helper wrappers, OffsetUtils.applyOffset and StateFactory.setIntState, which hide plain state assignments. The same indirection is being dropped across the app. This job should set its state directly so readers can see exactly what it writes, with behaviour unchanged.

Right now invoke() calls OffsetUtils.applyOffset with the negated Dp from state, waits 13000 + 24000 ms, applies the positive value, waits again, and then calls StateFactory.setIntState(triggeredState, 1). From the call sites, these helpers look like thin setters, but I still need to check their bodies. If applyOffset adds to the current value rather than replacing it, a direct assignment would change behaviour. I'll assign listState.value and triggeredState.intValue directly and drop both imports. I'm not adding a new helper, because the other jobs such as ColorCycleJob, SignInPingJob and TypewriterAnimation are moving to direct assignment in the same way.

The existing quirk stays as it is. The Dp is read again before the second write, so a change during the wait means the two writes don't mirror each other. Cancelling the job during a delay still leaves triggeredState unset. A test with virtual time should check that listState holds -v, then v after about 37 s, and that triggeredState becomes 1 only after about 74 s.